When the procedure checks whether a door or trapdoor is already open, it reads the open property with a redundant primitive cast. This adds noise and may trip compiler or lint warnings. The check should read the value as it is, and behaviour should stay the same.

Right now, for both DoorBlock and TrapDoorBlock, the procedure reads the open state through doorState.m_61143_ on the relevant property (DoorBlock.f_52727_ or TrapDoorBlock.f_57514_). It then casts the result to boolean before storing it in isOpen. The property getter is probably generic and returns a Boolean here, so plain auto-unboxing into a boolean local already does the job. The explicit cast only adds clutter and can draw a redundant-cast warning. I'll drop the cast in both branches and keep everything else as it is: the open check, the m_7731_ call that sets the property to true, and the sounds.

The behaviour should not change. A null value would still throw on unboxing, just as it does with the cast. No other files are changing, so I do not need to check whether they use the same casting pattern. A test should confirm that a closed door or trapdoor still opens and that one already open is left alone.